The wishlist cache is out of step with the types around it. Promotion ids are probably numeric now and the session cache's clear call probably takes several keys. Wishlist promotions should still be de-duplicated by id, and clearing should still drop the cached items.

Today clearWishlistItems hands one key, SessionCacheConstants.WISHLIST_ITEMS_KEY, to sessionCacheDataSource.clear. saveWishlistPromotions appends the incoming list after the cached wishlistPromotions, then filters with a mutableSetOf<String?> of seen ids. Because seenIds.add returns false for repeats, the first occurrence wins, a cached promotion beats an incoming one with the same id, and all null ids count as one. The likely problem is that the promotion id is now a Long?, so a String? set no longer matches it. The clear call probably takes an array of keys now, so I wrap the single key in arrayOf.

I could convert each id with toString to keep the String set, but a null would then become the text "null" and the key would be compared as text instead of as the id itself. A Long? set is simpler and keeps the null handling as it is. Tests should pin down that a duplicate id is dropped, that the cached entry beats the incoming one, that null ids collapse to one entry, and that clearing still removes the wishlist items key.